When the home screen starts with the device-info flag set, it chains three requests: reset the default address, renew the access token, and load the bottom menu. If resetting the address or renewing the token fails, the chain just stops, so the bottom menu never loads and the user sees a broken home screen. A single failed request should not block the menu. Failures should also be logged so they can be diagnosed.

Right now `resetDefaultAddress` calls `renewAccessToken` only on `Resource.Success`. `renewAccessToken` stores the new token and the login data, then calls `getBottomMenu`, also only on Success. Both `Resource.Error` branches are empty. So any failure silently ends the startup chain, and nothing shows why. The comments in the `getDeviceInfo` branch and the Success block describe this stop-on-error behaviour. Those comments have to be rewritten so they match what the code will do.

I want each Error branch to log `result.uiText` with `Log.e` and then move on to the next step. For `resetDefaultAddress`, that means calling `renewAccessToken(allApis?.RENEWACCESSTOKEN.toString())`. For `renewAccessToken`, that means calling `getBottomMenu()`. On a token error I still store nothing, so the menu request goes out with whatever token is already stored. That token may be stale, but a menu attempt is better than none. A test should force an Error from each step and check that the later steps still run. It should also check that no token or login data is saved when renewal fails.